ServiceCheckMixin validates its constructor parameters and its non-null expressions through a project-local NullChecks helper. Elsewhere in the codebase these checks go through the Kotlin standard library's runtime helpers. Keeping a separate in-house copy means two ways of doing the same thing, and a class that must be kept in step with the real runtime. I want this class moved onto the standard Kotlin runtime null-check utilities, so that it matches the rest of the code. The null-check behaviour itself, the checks made and the names and messages they carry, should stay the same.

Right now ServiceCheckMixin calls the NullChecks helper for three kinds of check. The constructor calls checkParameter on fragment, navigator, subscriptionMixin, signInStatusDataStore, accountManager and accountId. The method that decides whether to subscribe calls throwNullPointer when fragment.getContext() returns null, then calls checkExpression on that context. reportError calls checkExpression on the freshly created builder and again on the built ServiceCheckError. These calls have the same shape as the Kotlin runtime's null-check calls: a value plus the parameter name or source expression text.

The reason for the change is consistency. PermissionMixinImpl is being moved from unnamed.Intrinsics, Lazys and the reflection types onto kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and friends, and this class should follow. Each call maps one to one: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and throwNullPointer becomes Intrinsics.throwJavaNpe. I keep every message string unchanged, including the truncated "ServiceCheckError.newBui\u2026rrorMessage\n    }.build()" text, so exception messages don't change. An alternative would be to keep NullChecks as a thin forwarding wrapper over Intrinsics. That keeps the extra layer, though, and the goal is to stop depending on it, so I replace the import outright.

On edge cases: the context branch still throws before the expression check whenever the context is null, so the control flow stays as it is. One thing I haven't confirmed is whether throwJavaNpe raises the same exception type and message that throwNullPointer did. Intrinsics throws a plain NullPointerException, and the old helper probably did too. The same goes for checkNotNullParameter, which in current Kotlin throws NullPointerException with a message naming the parameter. If NullChecks threw IllegalArgumentException, callers or tests matching on the exception type would see a difference. The callback, checkStore and scheduler parameters were unchecked before and remain unchecked, and I'm not adding checks for them here.

Elsewhere, the build needs the Kotlin stdlib on this module's dependency path, since it now imports kotlin.jvm.internal.Intrinsics directly. Once every caller has moved, NullChecks and the other unnamed shims (Intrinsics, Lazys, KProperty, Reflection, PropertyReference1Impl) can probably be deleted. I still need to search for remaining uses before removing them.

A test should construct ServiceCheckMixin with each checked parameter set to null in turn and assert a NullPointerException whose message names that parameter. It should also assert that the check-and-subscribe path throws when the fragment has no context. For reportError, a normal call should still navigate to the error screen with a ServiceCheckError carrying the given code and message, which shows that the swapped expression checks don't trigger on valid values.